Every screen that tracks a book's download state uses the bare numbers 301, 302, 303 and 304: the bookshelf adapter, the supplement adapter, the main activity and the supplement activity. Readers only know what each value means from comments scattered through the code, and the same number is typed again in each of these places. A typo or a mismatch between screens would break pause, resume, delete and restore without a compile-time warning. The download state values should be defined once, under readable names, and every screen should use them. The values and all behaviour stay exactly as they are now.

In BookshelfAdapter the download state of each book goes into bookInfoItem through setDownloadstate with bare integers. When all large pages are on disk the binding code writes 304. A partial download writes 303. Pressing download or continue writes 302. Pausing writes 303. Confirming a delete writes 301. The large service's finish callbacks write 304. There is also one read: when the async task registers its large and small ImageDownloadService objects, it checks getDownloadstate() == 303 and pauses both services. That catches a pause tapped before the services were stored. A comment in MainActivity is the only place I know of that spells out what the values mean: 302 running, 303 paused or partial, 304 complete, 301 deleted.

The cause is duplication with no single source of truth. The same numbers appear in BookshelfAdapter, SupplementAdapter, MainActivity and SupplementActivity. SupplementActivity also reads them to decide which action layout to swap for the delete layout. Writer and reader have to agree on a value, and nothing checks that they do. If one place had 330 instead of 303, the pause check at registration would quietly stop working, and so would the delete-mode swap.

My plan is to add named int constants to the existing Constant class in com.dorvarix.android.flip.sp: DOWNLOAD_NOT, DOWNLOAD_RUNNING, DOWNLOAD_PAUSE and DOWNLOAD_COMPLETE. Each keeps its current value of 301, 302, 303 or 304, and each literal is replaced with its constant. I'm choosing static final ints over a Java enum on purpose. The model's setDownloadstate and getDownloadstate take and return int, and an enum would mean changing the model and anything else that stores the value. An enum would also change the comparisons that use ==. As compile-time constants, the values get inlined, so the code compiled from BookshelfAdapter behaves the same as before. I also won't introduce a local constant set inside each adapter, because that would rebuild the duplication the task is trying to remove.

There are a few edge cases to watch. Every literal has to move, including the one read in the registration path. If a 303 were missed while its writers moved, the code would still work because the value is unchanged, but it would stay fragile. The constant values must match exactly. The state may be stored or compared somewhere else, such as persistence or the recycle handler that MainActivity's comment mentions, so I still need to check the remaining files. Other numbers nearby, such as notification ids and index arithmetic, are not state codes and stay untouched. Comments that cite "state 303" can stay as they are.

Beyond this file, the same substitution applies in SupplementAdapter, MainActivity and SupplementActivity, and each needs the import for Constant. The comments in SupplementActivity that describe 302, 303 and 304 remain correct. I also still need to look at the model class in case it has a default value for the state.

For tests, one should pin down that the four constants equal 301, 302, 303 and 304, so that stored data and any external readers stay compatible. Behaviour checks should confirm several things. Binding a fully downloaded item sets the complete state, and a partial one sets the paused state. Pausing before the services register still leaves both services paused. Delete mode still swaps the right layout for each of the three states. A grep-style check that no bare 30x state literals remain in the four classes would help too.